When a user taps a vendor-channel push for a login-only jump (IsLogin set to 1) while logged out, the app does not send them to the login screen, and the notification-handling screen stays open afterwards. A logged-out tap on such a push should open login, and the handler screen should always close once the notification is handled.

In OpenClickActivity, the branch that starts LoginActivity for actionJump pushes hangs off the wrong if. It sits one level too deep, so it probably only runs when an inner condition on the payload fails, not when the user is logged out. I move that else out one level so a logged-out tap reaches login. The H5 branch has a related problem: with IsLogin at 1 it opens login only when the code is null or empty, and it never checks login state. I make it check APP.mApp.getLoginIfo() first, then open the web view when a code is present.

The activity never calls finish, so it lingers whatever path is taken. A finally block that calls finish covers the success paths and the exception fallback to MainActivity. I also replace the e.getStackTrace() no-op with a Log.e call. The test sends a weishoot-wrapped actionJump with IsLogin 1 and a photoLive target while logged out. It should check that LoginActivity starts and that the tap activity is finishing.